The CC feature sync class no longer lines up with the types it now has to work with. The rest service methods for creating, editing and deleting CC features, and the feature model's sync status, have probably moved to non-null element and payload types. This class still declares its callbacks and call variables with nullable generics and assigns a possibly-null status. Those mismatched declarations need to be brought in line so the module builds again. Add, edit, delete and status-update behaviour should stay as it is, apart from what the non-null status requires.

Today the three nested callbacks in this class are declared against nullable generic arguments. The add and edit callbacks implement Callback of GlobalResponse of ArrayList of nullable CyvaTraCCFeatures, the list itself also nullable. The delete callback implements Callback of GlobalResponse of nullable Any. The local call variables in the add, edit and delete paths use the same shapes. The status updater writes a nullable status straight into cyvaTraCCFeature's syncStatus. In Kotlin, generic arguments are invariant here, so a Call typed with non-null arguments cannot be handed to a callback typed with nullable ones. If the rest service signatures have been tightened, which the sibling repositories' matching edits suggest, every one of these declarations stops compiling.

The cause is a type mismatch, not a logic bug. I want the declarations to state exactly what the service returns: an ArrayList of non-null CyvaTraCCFeatures for add and edit, and non-null Any for delete. The onResponse and onFailure overrides have to carry the same parameter types as the class header, or they no longer override anything. So I change the header, both overrides and the call variable together for each of the three operations.

I could keep the nullable generics and cast at the call sites, or declare the callbacks with projections. Both would hide the real contract and leave unchecked casts around. The sibling misc, piping and sampling classes are moving to plain non-null arguments. Matching them keeps every sync path written the same way.

The bodies of the callbacks do not need to change. They already read the body through safe calls. Success is still HTTP 200 with a missing or empty error, and everything else still goes to the failure path. Elements of the returned list were nullable in the declaration before. Now the compiler treats them as non-null, which is what Gson-backed code effectively hands over anyway.

The status updater is the one place where behaviour shifts. If syncStatus is now a non-null String, assigning the nullable status parameter no longer compiles. Asserting it with !! means a null status throws instead of being stored. That matches the comment being written in the sampling sync. I keep the parameter nullable so callers do not have to change in the same step. Every caller that can pass null still needs a look, so no sync flow silently starts crashing. When cyvaTraCCFeature itself is null, nothing is assigned, the assertion is never evaluated, and the update still runs with an empty list. The comment says the event is still posted in that case, and I leave that part alone. The delete path already asserts a non-null rest service. Only its generic type changes there.

Tests should check that add and edit responses with code 200 and no error are still treated as success, and that a 200 carrying an error, or any other code, still reports failure. Delete needs the same checks. Network failure should still report the network error string. For the status updater, a test should check that a non-null status is written to the feature. It should also check that a null feature still produces an update with an empty list, and that passing a null status with a non-null feature throws, so the new contract is explicit.